The quiz tests repeat the same steps in more than one place to get to the stage selection page: launch the home activity, pick the stages entry in the navigation drawer, and idle the main looper. That duplication should be gone, so each test reaches the stage page the same way and future changes to navigation only need to happen once.

Right now `open()` calls `AppRunner.home()`, selects item 1 on `HomeActivity.mNavigationDrawerFragment`, and idles the main looper. Then it clicks `stage1level1` and waits for `QuizActivity`. The test `aServerThatIsDownIsReported` repeats those same three setup lines before it stops the `GameServer` and clicks `stage2level1`. The two copies can drift apart. If the drawer index or the idling ever changes, one test could end up on a different page than the other without anyone noticing.

I'll pull the shared steps into a small helper that returns the `HomeActivity`. Both callers need the activity to find their level button, so returning it fits better than storing it in a field. `open()` and the server-down test then keep only the part that differs between them, which is the level they click and what they check afterwards. Nothing about how the tests behave should change: same order of calls, same looper idling before the click. I won't add a new test. The existing ones passing unchanged is the proof that the refactor kept their behaviour.